When a shopper on a product's detail page asks to add more than that product's per-order limit to the cart, the app should refuse. It should show the limit message ("每单限购 2 件") and leave the cart empty instead of adding the items. The product-detail shopping test should pin this behaviour down.

Today job14ProductDetailPicksASpecFavouritesAndAddsToTheCart logs in, opens product 2001 from the home page, picks a spec, favourites it and adds it to the cart. Nothing checks what happens when the chosen quantity goes past a product's per-order limit. I want the refusal covered in the same journey. The test searches "吧唧" and submits through the search field's IME action. It opens product 2004, picks "6枚装" and taps the "增加" icon twice, which should take the quantity over a limit of 2. It then taps "加入购物车".

The test should wait for the "每单限购 2 件" text as a substring, because the app may show it inside a longer toast or dialog. It should also assert that state.cartOf(mobile) is still empty, so the refusal does not quietly add items anyway. Afterwards it presses back twice to leave the detail page and the search results, so the existing 2001 flow starts from the same place as before. Product 2004 probably needs a limit of 2 in the stub data; I still have to confirm that, and the client may need work to surface the refusal.